MobileDataController carries clutter that makes it harder to read than it needs to be. Its reflection calls into ITelephony wrap arguments in hand-built arrays. readGprsState boxes the stored flag and then throws the result away, and it keeps a context local that nothing uses. I want the class tidied so the logic is easy to follow, with no change to what it does at runtime.

The reflective helper looks up a method on com.android.internal.telephony.ITelephony and invokes it. It takes an optional parameterType, and a null parameterType selects the no-argument overload. Both branches build explicit arrays: new Class[] { parameterType } and new Object[] { parameterValue }, or empty arrays for the no-arg case. getDeclaredMethod and invoke are varargs, so passing the type and value directly gives the same call. Passing nothing gives the empty-array case. One edge case to check: a single Object argument that is itself an Object[] would be spread out by varargs. parameterValue is a single value here, so that is probably fine, but I'll confirm its declared type.

In readGprsState, the Boolean.valueOf(isEnable) block only calls booleanValue() and discards the result. valueOf never returns null, so the null check is dead. The local ctx = this.context is never read. Both can go. The reads of GPRS_APN_STATE, getDataState and the write-back stay as they are. I'm making the same varargs and dead-local cleanups in the sibling controllers for consistency. A test should pin down that toggling data still reaches the one-argument and no-argument ITelephony methods, and that readGprsState still stores the live state.